In the home shop activity, the method that moves the bottom-bar highlight to a newly chosen tab is called isLast. The name reads like a boolean query asking whether something is the last item. In fact it returns nothing: it updates the tab icons and text and records which tab is current. Anyone reading the click handler, the restore path or the tab-selection code has to open the method to learn what it does. Please give it a name that says what it does. Behaviour must stay exactly as it is.

Today isLast takes a position, a view id, an ImageView and a TextView. It returns early when the stored lastId field already equals the id passed in. Otherwise it swaps the highlight from the previous tab to the given one and records the new id. Its parameters shadow the fields, so "this." means the previous tab. Per its doc comment, a position outside 0 to 4 changes nothing. Nothing about that is a question or returns a value, so the "is" prefix misleads. It also sits next to selecd, which is unclearly named as well, and a reader could reasonably expect isLast to be the guard that decides whether selecd should act.

I'm renaming it to highlightTab, because that is what the method does from the caller's point of view. I considered also renaming the shadowing parameters lastId, lastImage and lastText, since "last" there actually means the new tab. Keeping this change to the method name keeps it a pure rename that is easy to review. The doc comment already explains the shadowing. I'm also leaving selecd alone, so this change stays a single rename.

The call sites all need updating. The onCreate restore branch finds the tab ViewGroup from lastSelectedPosition and passes its first two children as the image and text. The click handler calls it for classify, home and sala. The tab-selection logic calls it after adding and showing the message fragment and the shop mall fragment, for positions 3 and 4. The field comment on lastId names the method, so it has to change too or it will point at something that no longer exists. It's a public method, so I'll search the project for other references, such as layout XML, other classes or reflection. I expect none, but it still needs a look.

The edge cases stay the same because the body is untouched. A click on the already selected tab is still a no-op through the lastId comparison. Restoring after recreation still moves the highlight away from the home tab that initUI marked. Message and my tabs still highlight only inside the branch where their fragment gets shown, so when that branch isn't taken the highlight stays where it was.

This is a rename, so the compiler catches any call I miss. If tests exist, they should pin the behaviour, not the name. Selecting a tab should highlight it and un-highlight the previous one. Selecting the current tab again should change nothing. After recreation with a saved lastSelectedPosition, the tab at that position should be the highlighted one.